The composer wrapper that every bridge hands to the layout and material helpers is called `yg1`. That name says nothing, so casts like `(yg1) composer` in Flows and elsewhere are hard to follow. The type should get a descriptive name used consistently everywhere, with no change in behaviour.

In Flows, `composableLambda`, `dialog` and `flowRow` take a `Composer2` and cast it to `yg1` before calling `wf0.c0`, `wf0.i` and `wf0.d`. The same cast appears in TextFields, Dividers and NodeUpdates, and in lambda bodies such as StartOptionLabels and IntrinsicsHelpers. Some signatures take the type directly: RowMeasurePolicies, ColumnHelpers, `renderCard` and `StringConcatHelpers.r`. I'm renaming the type to ScreenComposer and leaving every cast in place. I could widen the `wf0` helpers to accept `Composer2` and drop the casts, but that touches their bodies and would change behaviour. A plain rename keeps the same runtime cast, so a caller passing a `Composer2` that isn't this wrapper fails exactly as before.

The rename has to reach every Java and Kotlin reference. That includes the Block2, Function3 and ComposeContext comments and ColumnMeasurePolicyTest, which constructs the wrapper from `currentComposer`. While in MappedListSerializer I also switch its `xu3.R` call to `ComposeRuntimeHelpers.R`. A grep for any leftover `yg1` is still needed. No new test is needed: the project must compile, and the existing measure-policy test should pass unchanged.